The collect lambda, like its sibling coroutine lambdas, is written in terms of names that say nothing: the completion type, the base class, the two-argument function interface, the invoke, create and resume entry points, the suspension marker, and the helpers that rethrow a failed result or raise an illegal-state error. To follow the state machine, a reader has to already know what each short name stands for. The class should be expressed with the standard Kotlin coroutine vocabulary, so that its structure reads as an ordinary suspend lambda. Its behaviour for both kinds must stay exactly as it is.

Right now CollectLambda extends lj2(completion) and implements sx0. It overrides g, p and r. In g, p2 is cast to d50, p builds a fresh instance, and r runs on it. For kind 1, g ignores what r returns and always hands back m60.COROUTINE_SUSPENDED. In r, both kinds follow the usual pattern: a flag tells the first run from a resume, gm0.M is called on the incoming result, and kk.i carries the "call to 'resume' before 'invoke' with coroutine" message. Kind 1 loops on scope.a(jb2.Initial, this) and never finishes on its own.

The problem is readability, not behaviour. Every role here has a well-known standard name. d50 is the Continuation. g, p and r are invoke, create and invokeSuspend. sx0 is the two-argument Function2. m60.COROUTINE_SUSPENDED is the intrinsic marker. gm0.M rethrows a failed result, and kk.i raises an illegal-state error.

The sibling classes show which base applies. SettleOffsetLambda and BooleanFlagLambda pass an arity to k53, so they map to SuspendLambda. CollectLambda passes only the completion to lj2, so it maps to RestrictedSuspendLambda. Adding comments would be the lighter option, but it would leave every reader translating names forever. Renaming is also not something I can do in one file alone. The overrides have to match the base declarations, so the base classes, the other lambdas and callers such as the Compose screens, where ox0 and dx0 become Function1 and Function0, all have to change together. I leave q53, jb2 and z63 untouched. Their roles are unclear, and renaming them now would only be a guess. I add the CoroutineScope import to match the siblings, even though CollectLambda still casts p1 to q53.

Behaviour has to stay exactly the same. Kind 1 still has to return the marker unconditionally from invoke. Both kinds still have to check the result for failure before suspending, and flag and item still have to be written before every suspension point. The odd nested checks on started, where the inner branch can never be taken, stay as they are. Restructuring them is a separate matter from naming.

The comparison against COROUTINE_SUSPENDED checks equality with a singleton marker. That only works if scope.a and z63.i return that same marker object. I still need to confirm that m60.COROUTINE_SUSPENDED really is the intrinsic and not a separate object. The same goes for kk.i: the comments elsewhere now say the helper throws, and the `outcome = null` after it is probably unreachable. That is worth confirming rather than assuming.

A test should pin down several things. Invoking kind 1 returns COROUTINE_SUSPENDED even when invokeSuspend completes. Kind 0 runs once, and a later resume returns the result instead of starting again. A failed result passed to invokeSuspend is rethrown on both the first run and a resume. Creating a lambda with a target of the wrong type for its kind still fails the cast. Finally, the build has to compile with the renamed overrides, which proves they line up with the base classes.